When an advert of the game-centre type (advertUrlType 41) is tapped and fetching the game URL fails, nothing happens and no trace is left. Failures should at least be recorded in the debug log so developers can diagnose why the page never opened.

In ActionUtil, the branch for advertUrlType 41 calls CommonRepository.getInstance().getShandwUrl with an OnRepositoryCallback<ShandwData>. The page only opens from onSuccess. onFailure has an empty body, so a failed request disappears completely. The user sees nothing, which stays the same for now, and a developer has nothing to go on either. The existing comment even says the failure is swallowed.

The smallest useful step is to log the throwable in onFailure with LogUtil.d under TAG. I'll prefix the message with the caller and request name, "[toRNWebView] getShandwUrl failed", so it is easy to grep. I'm deliberately not adding a toast or a retry. That would be a UX decision, and the callback context would probably need a look to confirm it runs on the main thread. I'll update the comment so it says the failure is logged rather than swallowed. A test could stub the repository to fail and check that the log call fires, and that no page is opened.